The VoD page class is named FeatureFlags, and its detail page is named ChannelsFragment. Neither name says what the class is. Readers of the page handler, the keyboard and the task code have to already know that FeatureFlags means the VoD page. Rename both so their names describe their role.

Right now PageHandler's mode 4 casts its owner to FeatureFlags and calls onVodMessage. The class doc even has to explain that FeatureFlags is "the VoD page". The class itself extends BaseFragment, and its TAG is "VodPage". The detail class, ChannelsFragment, holds a FeatureFlags owner and shows a VoD item's seasons. The names are misleading, so this is a straight rename to VodFragment and VodDetailFragment. I am not introducing an alias or wrapper, because keeping the old names alive would only prolong the confusion.

Behaviour must not change. The mode-4 dispatch and the message numbers stay exactly as they are. Every reference has to move along with the rename. That covers the casts in PageHandler and ActionTask, the local variable type in StreamPermissionConsumer and the field type in MyKeyBoardView, and the statics mainHandler, pageCache and PAGE_SIZE used by MessageRunnable and RecyclerKeyListener. It also covers MenuUtils.createDetailFragment's signature. Other references probably exist too, such as layouts or fragment lookups, so they still need a search. A compile plus a smoke test that mode-4 messages still reach onVodMessage is enough.